Per-session behaviour around attaching a request identifier and callee information cannot be rolled out gradually today. We want these behaviours controllable through the Gaea gray platform per session and off by default, so they can be enabled and rolled back without a client release.

SessionConfig carries a GrayKey enum of boolean switches. Each switch pairs a provider key with GrayField.Platform.Gaea and a default, and the list currently ends at FIX_PSTN_RUNTIME_DETECT_260827. The request-id and callee-info work is session-scoped, so its switches belong here rather than in EngineConfig. The engine-wide switches (room id extra, ring and extra attachment, remote control keys) get their own entries in EngineConfig's GrayKey. I add two constants, ENABLE_REQUEST_ID and ENABLE_CALLEE_INFO, both defaulting to false so nothing changes until a rollout. That means swapping the trailing semicolon for a comma.

The key strings must be unique, because they are also the keys into mCachedField. "enable_request_id" and "enable_callee_info" need a check against the existing keys. GrayUtil gets null-safe accessors that take an IConfSession, and the callers that use them still need a look. A test should pin down that both switches read false by default and that the accessors return false for a null session.